CategoriesProperty and its sibling property accessors extend kotlin.s0.d.x, a base type with an unclear name, and read their bound object through a field called c. They should build against the standard Kotlin runtime and read clearly, so the view-state code compiles and stays maintainable.

CategoriesProperty is a bound, mutable property reference over the categories list of a FilterScreenViewState. Its constructor passes the receiver, the owner class, the name "categories", the getter signature and a flag of 0 to its parent. get() casts the inherited field c to FilterScreenViewState and calls getCategories(). set() calls setCategories with an unchecked List cast. The problem is the parent, kotlin.s0.d.x, and the field c. Their meaning is unclear, and I doubt the standard Kotlin runtime provides either.

I will make the class extend kotlin.jvm.internal.MutablePropertyReference0Impl and use its receiver field in place of c. The existing five-argument super call probably fits that class's bound constructor, but I need to confirm this against the Kotlin version we build with. I could instead keep a local alias for the old type, but that keeps the unclear name around. The same edit goes into BannersProperty, CityListProperty, TitleProperty2, SelectedCityProperty, RemainsProperty, the ShopsMapViewState and CategoryListView accessors, and the other accessors like them. The casts stay as they are. A test should check that get and set round-trip the categories list on a FilterScreenViewState, and that the accessor's name is "categories".